The Entity method called `removeFromScene` does not remove anything from the scene. It only kills the tweens that target the entity. Callers such as SeaWorld read as if the mountains are being removed, which misleads anyone maintaining the code. The method should have a name that says what it actually does.

In Entity, `removeFromScene` is one line: it asks the scene's tween manager to `killTarget(this)`. It does not detach the entity from the scene. In SeaWorld, the mountain's completion callback calls `mountain.stop()` and then this method. The water scroll's completion callback calls `removeEntity(water1)` and then this method on `bgMountain`. Next to a real `removeEntity` call, the name suggests both objects leave the scene, when the mountains only lose their tweens. Renaming it to `killTweens` makes the behaviour plain. Behaviour is unchanged, so I am not adding real removal here. Whether the mountains should also be removed is a separate decision.

The rename has to reach every caller. Other files probably call `removeFromScene` too, so I'll search the whole project. A compile is the main check. A small test could still confirm that after `killTweens` the tween manager holds no tweens targeting the entity, and that the entity is still in the scene.